The getView method in WatchVideoGridAdapter holds the cell view in a local called convertViewI, which is hard to read. It differs from the convertView parameter only by a trailing "I", so it is easy to mix the two up. I want the local to have a clear, descriptive name that says it is the item view being bound and returned. Behaviour should stay exactly the same.

In getView, the local convertViewI is assigned one of two things. When convertView is null, it gets a freshly inflated layoutId view, and that view's tv_amount, tv_amount_add, iv_prize and tv_time children are looked up into a new ViewHolder stored in its tag. Otherwise it is simply convertView, and the holder is cast from its tag. The method then binds the item and returns the local. Because the name differs from the parameter by one letter, a reader can easily confuse the two, for example when checking which one receives the tag. I'll rename it to itemView. That is what it is, and it is distinct from convertView. Renaming the parameter instead would touch the overridden signature, so I'd rather not.

This is a pure local rename. The inflation, the findViewById casts, the tag handling, the recycled-view cast and the returned object all stay the same. DailyTaskGridAdapter has the same pattern and gets the same rename, which keeps the two adapters consistent. No new tests are needed. A compile plus the existing grid rendering, both fresh and recycled, should confirm nothing shifted.